In the help center list, each item's inner grid of entries gains extra gaps whenever the item is rebound. The spacing keeps growing as the user scrolls or the list refreshes. The 5dp spacing should stay constant no matter how often an item is bound.

ItemHelpCenter's bind code takes the inner recyclerView from the holder. It sets a GridLayoutManager and the adapter, then calls addItemDecoration with a new SpaceItemDecoration every time. View holders get recycled, so the same RecyclerView is bound again and again. Each bind adds one more decoration on top of the old ones, and the offsets add up. The existing comment already says this.

The fix I'd pick is to clear any existing decorations right before adding the new one. DslAdapter offers a clearItemDecoration extension for that. Another option is to add the decoration only once by checking itemDecorationCount. But then a decoration built with old parameters would stay in place, whereas clearing always leaves exactly one current decoration. This is fine as long as nothing else puts decorations on this inner RecyclerView, which I should check. A test should bind the same holder several times and assert that itemDecorationCount stays at one.